When a stream app layout response is parsed, each shortcut takes its id from the current clock time. Several shortcuts built in the same millisecond get the same id, both top-level apps and apps inside folders. Every parsed shortcut should get its own distinct id, so items are not mixed up or collide.

Right now, in both parsing loops of StreamAppLayout (the top-level "apps" array and the nested arrays inside folders), each ShortcutInfo gets info.id = System.currentTimeMillis(). The existing comment already admits the problem. A tight loop over JSON objects easily builds many shortcuts within one millisecond, so duplicate ids are the normal case, not a rare one. Whatever keys on the id probably treats these as the same item.

I'll read the clock once before either loop, then hand out ids from a counter that each shortcut increments. That keeps the ids in the same time-based range they have now, while making them distinct. One counter has to cover both loops, because folder children and top-level apps must not collide with each other either. A separate seed per loop would reintroduce overlap. Re-reading the clock for each item and adding an offset would be more complicated for no gain. Ids from two parses done close together could still overlap with each other. Whether that matters depends on how callers store them, which I still need to check. A test should parse a payload with several top-level apps and a folder of apps, then assert that all ids are unique.